In UpdateNoteDialog, the local variable that holds the two close views is called `view_test`. That reads like leftover debugging and hides what the variable holds. It should get a name that says it is the clickable close control, so the dialog setup reads clearly, with no change in behaviour.

Right now the dialog's view setup finds `R.id.img_close` and stores it in a local named `view_test`. That view gets a click listener that, per its comment, dismisses the dialog before running the callback. The same local is then reused for `R.id.img_closes`, whose listener calls `UpdateNoteDialog.this.dismiss()`. The name suggests test scaffolding, and because it is reused for two different views it is harder to follow which control is being wired. I'm renaming it to `button`. That fits both assignments, since each one holds a tappable close control. I'm keeping one reused local rather than adding a second variable, so the structure stays as it is and only the naming changes.

Other dialog fragments are getting the same kind of cleanup, such as OneDialogFragment's `recyclerView` becoming `viewPager`. The IDs, listeners and dismiss order stay the same, so no behaviour changes. The only thing worth checking is that both taps still dismiss the dialog.